The subtitle removal screen's private log tag field is named `tag`, which probably now collides or gets confused with a `tag` member inherited from the video editing base activity. Logging should keep working with an unambiguous name that doesn't shadow or clash with inherited members.

SubtitleRemovalActivity extends VideoEditingActivityV2 and declares a private `tag` string that it uses only for LogUtil.i when logging the cover path in initData. A field with such a generic name can clash with a `tag` that the base class probably exposes or is about to expose. In Kotlin that would either fail to compile or quietly make the name mean something else. Other wiring around this activity is changing too, such as the state listener now calling getWipeOffCaptionUI().enableWipeOff() instead of going through the controller. That makes a clear, local name worth having.

I rename the field to `logTag` instead of removing it and using a base-class tag. That way the log output stays labelled "SubtitleRemovalActivity", and the only caller of the old field is updated. I still need to check the rest of the class for any other use of `tag`. No behaviour changes, so a build plus a log check of the cover path message is enough.